The list item cache uses the raw url string as the cache file name. Any url containing a slash, which real urls almost always do, ends up as a path into subdirectories that do not exist. Saving or loading then fails, so lists are never cached. Urls with slashes should save and load correctly.

Right now both the save path and readFile build the file with new File(dir, url) under the "ListItems" directory inside getFilesDir(). A url like "https://host/path" turns into nested path segments. Only "ListItems" itself gets created by the mkdir call, so opening the output stream fails. On load, the file does not exist, and readFile returns null, which load treats as an empty list. The fix is to turn the url into a single flat name. I'll add a small helper that replaces '/' with "%2F" and call it from both places. The helper matters because save and load must map a url to the same name.

I could create parent directories with mkdirs instead, but that scatters files and still breaks on segments like "..". Hashing would also work, but it hides which url a file holds. Escaping only '/' is the smallest fix. It can in principle collide with a url that already contains a literal "%2F", which is probably rare enough to accept. Files cached under the old names are simply missed, and that is harmless. A test should save and then load a url with several slashes and get the same items back.